The rounded views' background-colour calls are unreadable. Callers across the app tint answer rows, buttons, highlight swatches and theme panels through an unclear one-letter method on the view delegate, `f`. One screen instead uses a method named `setColor`. The code should read plainly and use one consistently named background-colour call everywhere, so maintainers can tell what these lines do.

In the quiz question adapter, each bound row resets `rvContent` to the neutral white_F5F5F5 background. Then, once the answer is known, it paints the row green_3BCA8C for the right answer or #D96E57 for a wrong one. All three paint calls go through `delegate.f(...)`, whose name gives no hint that it sets the background. The same opaque call appears in the feedback submit button, the verse and amen buttons, the highlight and theme pickers, the quiz study grid, and the reward and pastor AI action buttons. The highlight list instead calls `delegate.setColor`. I want one readable name, `setBackgroundColor`, at every call site. That probably means giving the delegate class a method with that name if it doesn't already have one. I still need to check that class and the other callers.

This is a rename only. The colours, the reset-before-paint order that guards recycled holders, and the isEnabled toggles all stay as they are. I prefer renaming the calls over wrapping `f` in a Kotlin extension, because a wrapper would leave both names in use. Any call site I miss will still compile against `f`, so the build cannot be the main check. A quick visual check of a recycled quiz row is also worth doing: it should still show the neutral look before showing right or wrong.